The composable callbacks implement function interfaces whose names are opaque: v7.g_2 with a method n for four arguments, and v7.e_2 with g for two. Readers can't tell what they are. They should read as ordinary four- and two-argument function types with an invoke method.

ComposableRoute implements v7.g_2 and overrides n(Object, Object, Object, Object), which switches on kind and casts context to a Context or to GameActions. The doc comment on context also refers to n. The names tell a reader nothing, and every other route, list-item and screen lambda repeats the pattern. MainRouteContent, RouteContent, ListItemContent, RoleItemContent and PlayerItemContent use g_2/n, and the two-argument lambdas use e_2/g.

I'm renaming the interfaces to v7.Function4 and v7.Function2 and the methods to invoke. I'm not wrapping them in adapters, because a rename keeps behaviour identical and leaves a single name. The interface declarations themselves need renaming. Every caller of n or g also has to switch to invoke, including files I'm not touching here, so that still needs a project-wide search. ComposableRoute's comment gets updated too. No logic changes, so the check is that everything compiles and each route still dispatches on kind as before.